Rows in the matches list sometimes show the wrong data after scrolling. A player's name or avatar from one match can end up in the row of a different match. A finished match's row can keep a chronometer ticking that belongs to an ongoing match that was shown in that row earlier. The same kind of mix-up appears in the invite list, where a user's row can show another user's championship membership icon. Each row should only ever show the data of the item it currently represents, however fast the user scrolls.

In `MatchItemRow.bind`, an ongoing match sets `tv_chronos.base` from `tsinicial` and starts the chronometer. A finished match takes the other branch, which formats a static duration and drops the hour part when it is "00". That branch never stops the chronometer. Because the view holder is recycled, a row that last ran an ongoing match keeps ticking when it is rebound to a finished one. Calling `stop()` on `tv_chronos` in that branch fixes it. The formatting code that runs after the call is unchanged and sets the static text.

The player names and avatars come from four single-value reads under `/usuarios`. Each read is keyed by the Base64Custom-encoded `jogador1` to `jogador4`. Their callbacks run after bind has already returned, and they write straight into `viewHolder.itemView`. If the holder has been rebound to another `MatchItemRow` in the meantime, a late callback overwrites the new row's names and avatars with the old match's players. The fix is to check at the top of each `onDataChange` that `viewHolder.item` is still identical (`===`) to `this@MatchItemRow`, and return early if it is not. An alternative is to keep the listeners and remove them in an unbind hook. But these are single-value listeners, and an identity check is cheap and local to each callback. Comparing by reference and not by `match` contents also covers the case where two items carry equal data. In that case skipping the write costs nothing, because the current item's own read fills the row.

The Picasso loads into the ImageViews probably need their own look. Picasso tends to cancel an earlier request on the same target when a new one is made, but a stale request that starts after the newer one has already finished can still win. The guard prevents the stale request from ever being issued. `onCancelled` is left as it is. `InviteRow` has the same pattern with its championship membership read and gets the same guard.

A test should bind a holder to one match and then rebind it to another before the first player lookup resolves. It then delivers the first callback and checks that `tv_jog1` and the others still show the second match's data. A second test binds an ongoing match and then a finished one to the same holder, and checks that the chronometer is stopped.